When a picture download fails in the image loader, the caller's callback is never told, so whatever waits on it gets no answer for that request. A failed download should reach the callback with no bitmap, just as a picture that cannot be decoded does.

In the loader's worker loop, after a request is popped from `photosQueue.photosToLoad`, `getBitmap(photoToLoad)` is called directly. When it throws an `IOException`, the code that follows never runs, including the message to `handler`. The callback only ever hears about results that `getBitmap` returns. Per the comment, an undecodable picture still reaches the callback with no bitmap, but a network failure does not, so callers probably keep waiting with nothing to react to.

I want to catch the `IOException` right around `getBitmap`. When `photoToLoad.callBack` is set, I send the same message the normal path uses, with what set to 2 for rotate requests and 1 otherwise, and then rethrow. Rethrowing leaves whatever the surrounding handling already does with the exception unchanged; that outer handling still needs a look. I don't swallow the exception and fall through with a null bitmap, because the later code reads the view's tag and may assume it has a real result. A test should fail a download and check three things: the callback gets what=1, or 2 for a rotate request; no message is sent when `callBack` is null; and the exception still propagates.